The inspection-requested list screen misbehaves in a few ways. When it opens offline, it shows the "check your Internet" toast and redirects to the splash screen, but it still carries on setting itself up. Its requests are never stopped when the screen closes. An empty server reply is never recognised, so search stays enabled with nothing to search. Rows whose status is neither "Progress" nor "Completed" can show a colour left over from a recycled row. Each case should behave correctly.

In onCreate, the offline branch shows the toast, starts FragmentWelcomeSplash and calls finish(). finish() does not leave onCreate, so the rest of the method still runs on a screen that is already closing, and the existing comment admits this. The fix is to return right after finish(), so the offline path stops there. A check at the top of every later statement would be messier. The activity also owns a requestQueue, which probably keeps working after the screen is gone. I'll override onDestroy to stop it when it's non-null. It may be null if onCreate returned before creating it. Stopping the queue in onStop instead would break things when the user only switches away for a moment.

In the response listener, response.equals("") compares a JSONArray with a String, so it is never true. The branch that disables editsearch for an empty list never runs. Checking response.length() == 0 tests what was actually meant. In the adapter's getView, the status colour is set only for "Progress" and "Completed". With view recycling, any other status keeps the previous row's colour. Adding an else branch that copies tvName's text colours resets it to the row's plain colour. The sibling list screens share some of these problems, and each gets the same fixes for the ones it has. Tests should check that offline launch sends no request, that an empty array disables search, and that a recycled row with an unknown status has no leftover colour.